The change-password router factory, and the code around it, refers to RxJava types by unclear short names: `x`, `g_2` and `r` from `io.reactivex`. Anyone reading the factory's fields, its constructor or its static `create` method cannot tell whether a parameter is a scheduler, a flowable stream or an observable. I want these signatures to name the real RxJava types: `Scheduler`, `Flowable` and `Observable`. They should match the module, the presenter and the delete-account interactor, so the dependency wiring reads clearly and the parts still line up when they are compiled together.

Today `ChangePasswordRouterFactory` holds its providers as `Provider<x>` for the io and main schedulers, `Provider<g_2<MemberEntity>>` for the member stream and `Provider<r<MenuItem>>` for the menu item stream. The constructor and the static `create` method take the same shapes. The names are unclear, and the only way to read them is by where they are used. `ChangePasswordModule.provideRouter` takes two schedulers, a `MemberEntity` stream and a `MenuItem` stream. `provideMenuItemObservable` builds its result from a `PublishSubject`. From that, `x` is a `Scheduler`, `g_2` is a `Flowable`, and `r` is an `Observable`.

I am renaming the types in the factory's three places: the field declarations, the constructor and `create`. I am also swapping the imports for `io.reactivex.Flowable`, `Observable` and `Scheduler`. The module, `ChangePasswordPresenter` and `DeleteAccountInteractor` are moving to the same names at the same time. This has to happen together, because the factory hands its providers' values to the module. If only one side moved, the Provider generics would no longer match. I am keeping the parameter names exactly as they are, including the odd `menuItemObservablee` and `memberStoree` in `create`, and `profileObservable` against the field `memberObservable`. Renaming them is unrelated churn. The `assert` checks and the body of `get` also stay the same.

One alternative would be to leave the short names and add a comment. That does nothing for readers of the signatures, and it does not help the other files, which are moving to the real names anyway. Method calls such as `.p()`, `.c(...)` and `Observable.a(...)` in the interactor still have unclear names. The presenter's switch from `R2` ids to `R` ids is a separate concern, and this factory does not touch it.

A type-only change has no runtime behaviour of its own to check. The test that matters is compilation: the factory, the module and every class that uses `Scheduler`, `Flowable` or `Observable` should build together. After that, I would check that building the router through `create(...).get()` still yields a `ChangePasswordRouter` whose presenter gets menu item events from the module's subject. I still need to look at other callers of `ChangePasswordRouterFactory.create`, probably a generated component, to make sure they pass matching provider types.